When the schedule screen fails to load, because the server can't be reached or the reply isn't usable, the user sees a blank screen with no explanation. The screen should instead hide the main content and show the "no data available" message.

Right now the post-fetch handler parses the response inside two nested try blocks. Both catch blocks only call e.getMessage() and do nothing else. The existing comment on the inner catch already admits that a missing key in any category aborts the loop before the adapter is set, so nothing is shown and the no-data layout stays hidden. The outer catch is reached when the text isn't JSON at all, and that includes the empty text a failed fetch returns. In both cases mainLayout stays visible but empty, and noDataLayout never appears.

I'll make both catches do what the empty-data path should. They will hide mainLayout, show noDataLayout and set noDataText to R.string.no_data_available. I'll also update the inner comment and note on the outer one that it covers failed fetches. I'm keeping this in the catches rather than restructuring the parse, because that keeps the fix small. A test should point the server at an unreachable address, wait for tvNoData to be shown, check its text, and check that lout_main is GONE.